After login, the app does not set up a wallet for the account from its mnemonic. Users who log in should end up with a current wallet that carries their chosen name and password and holds the default ETH and BTY coins, so they can use wallet features right away.

The login delegate (LoginDelegateImpl) already has the account's address and mnemonic, and it uses BindWalletManager for contact binding. Nothing here actually creates the ETH/BTY wallet for the logged-in user, though. The wallet module already offers importWallet with an ImportRequest and a defaultEthCoins list. Reusing that is better than assembling coins and key storage by hand in this file. I plan to add a private suspend extension on WalletService. It fills the request's mnemonic, walletName, password, user (the address) and coinList, then passes it to importWallet, which probably also makes the new wallet the current one.

Edge cases: an invalid mnemonic or an existing wallet for the same user. How importWallet handles those still needs a look. The call site in the login flow has to invoke this once the mnemonic is known. A test should check that a login produces a current wallet tied to the address, with the default coin list, the given name, and the given password.